The capture screen misreads detected documents. isDetectedDocumentValid accepts "nothing detected" and the old Argentine front, but rejects the current Argentine front. startBarcodeScan can choose the country, and so the barcode format, from the wrong document. Only the fronts of argentina, argentinaantiguo and colombia should count as valid. The barcode format should follow the document's real country, so users aren't blocked or sent to the wrong scanner.

Right now EnumOrdinals.ordinal returns the id unchanged. The switches in startBarcodeScan and isDetectedDocumentValid therefore case on raw getDocumentId values. Id 1 means nothing detected, and after that come the front and back of argentina, argentinaantiguo and colombia. So cases 1, 4 and 6 in the validity check pick nothing detected, the argentinaantiguo front and the colombia front, not the three fronts. The case labels in startBarcodeScan are keyed the same wrong way. The side map DetectorActivity$a.a has a padding entry so that it can be indexed by the raw id.

My plan is to make ordinal return the zero-based position (id minus one). I'll drop the padding from the side map so its cases stay the same, and add a second map, DetectorActivity$a.b, that both capture switches index through. The alternative is to renumber every case label. That would change the switch bodies, and the meaning would end up spread across methods. A single map, next to the side map, makes the numbering clear: Argentine documents are cases 1 to 4, Colombian ones 5 and 6, fronts 1, 4 and 6. With this, nothing detected becomes ordinal 0, which maps to 0 and matches no case.

Any other caller of ordinal, probably including the country switch in startBarcodeScan, now gets a value one lower. Those case labels still need a check against their position in Constants.Countries. Tests should cover these points:
- isDetectedDocumentValid is true for each front and false for each back and for nothing detected.
- startBarcodeScan picks the Argentine or Colombian format for each document.
- The side map keeps fronts 1, 3 and 5 and backs 2, 4 and 6.